The Bluetooth band-pairing screen compares against bare integers everywhere: adapter states (10, 12), bond states (10, 11, 12), scan mode and match mode (2 and 2), and a Toast duration of 1. Comments next to each spot explain which framework constant the number stands for. That makes the code hard to read, and a wrong digit would go unnoticed. The numbers should be replaced by the named Android constants they stand for, so the code explains itself and the translating comments can be dropped. Behavior must stay exactly the same.

Right now AddBandActivity's broadcast receiver reads the adapter state extra with a default of 10. It pairs a found "Band" device when getBondState() is 10 or 12. It logs "Paired" on a 11→12 transition and "Unpaired" on 12→10. bluetoothStateChanged keeps the adapter only when the state is 12. getScanSettings builds with setScanMode(2) and setMatchMode(2), and startDiscovery shows its Toast with duration 1. Each of these relies on a nearby comment to say what the number means. The startNEWBTLEDiscovery comment even describes scan and match modes that are really set in getScanSettings.

Nothing is broken at runtime. The problem is that the intent only exists in comments, which can drift away from the code. I'll use the real constants instead: BluetoothAdapter.STATE_OFF and STATE_ON, BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, ScanSettings.SCAN_MODE_LOW_LATENCY and MATCH_MODE_STICKY, and Toast.LENGTH_LONG. The same cleanup is probably happening elsewhere too, for example View.VISIBLE and View.GONE in MyLessonAdapter, and the layout IDs in DataBinderMapperImpl.

I also considered keeping the numbers and tightening the comments, or adding private constants in this class. Both are worse. The framework constants are the real contract, so duplicating them locally would just be another place to get a value wrong. I'm not changing the action strings like "android.bluetooth.adapter.action.STATE_CHANGED" in this pass. They are strings rather than magic numbers, and swapping them for the ACTION_ constants can be a separate step.

For the comments, I'll drop the parts that only translate numbers and keep the ones that carry real meaning. That means the note that the state defaults to STATE_OFF when the extra is missing. It also means the note that a BOND_BONDING device is listed but not paired again, and that a device reported more than once is listed once. I'll keep the remark that the Integer.MIN_VALUE defaults never match either bond transition, and that any state other than STATE_ON drops the adapter. The Toast sentence in the startDiscovery javadoc and the scan/match sentence in startNEWBTLEDiscovery go away, since the constant names now say the same thing.

There are edge cases to check. The constants must have exactly the values the comments claimed: STATE_OFF 10, STATE_ON 12, BOND_NONE 10, BOND_BONDING 11, BOND_BONDED 12, SCAN_MODE_LOW_LATENCY 2, MATCH_MODE_STICKY 2, LENGTH_LONG 1. Otherwise behavior shifts silently. These are compile-time constants, so the generated bytecode should be the same. MATCH_MODE_STICKY and setMatchMode need a newer API level than the basic scan settings, but the current call already uses them, so the minimum SDK situation doesn't change. I need to make sure BluetoothDevice, BluetoothAdapter, ScanSettings and Toast are imported. The file probably has them already, since it uses those types, but I'll confirm.

For tests, a receiver test should pin down a few things. A STATE_CHANGED intent with no extra should clear the adapter. STATE_ON should restore it. A found "Band" device that is BOND_BONDING should be listed without a pairDevice call, while one that is BOND_NONE or BOND_BONDED should trigger pairing. A duplicate device should not be added twice. A check on getScanSettings should assert low-latency scan mode and sticky match mode. I'd also like a bond-transition test that confirms MIN_VALUE defaults log nothing.